SequenceUtils.toList refers to the sequence, empty list and single-element list through short, unclear names (d_2, l1.q_2.a, b0.a_2.s) rather than the Kotlin standard library types they match. This makes the helper hard to read and hard to keep consistent with the other sources that use those library types directly. The helper should use the readable library names and behave exactly as it does now.

Today toList takes a D1.d_2 source and iterates it. With no elements it returns l1.q_2.a, with exactly one it returns b0.a_2.s(first), and with two or more it copies them into a new ArrayList in iteration order. Those short names probably stand for Kotlin's Sequence, EmptyList.INSTANCE and CollectionsKt.listOf. Other files I'm updating already switch to the kotlin.collections and kotlin.sequences types, so this helper should match them. I'll change the parameter type to kotlin.sequences.Sequence, return EmptyList.INSTANCE for the empty case and CollectionsKt.listOf(first) for the single case, and fix the imports to suit.

The iteration logic stays the same. Any callers that pass the old d_2 type still need a look, because they now have to pass a Sequence. Tests should check three cases: an empty sequence gives an empty list, one element gives a one-element list, and several elements keep their iteration order.